The recycler item view models override the list library's item view model through cryptic names (`h_2`, `i_2`, and single-letter methods `a`, `b`, `d`, `c`). They should build against the library's real public API, so the overrides say what they do: transform mutations, reduce state, supply the initial model. That keeps the code readable and compiling against the proper library.

Right now FeatureItemViewModel extends `h_2<ItemFeatureModel>` and overrides `b` to merge `EventBus.observe(EmptyAction::class.java)` into the mutation stream. It overrides `a` as the reducer, setting `isFeatured = true` in place on an `EmptyAction`. It overrides `d()` to return the starting model. These are the library's hooks under unclear names. The real ones are `RecyclerItemViewModel` and `IMutation`, with `transformMutation`, `scan` and an `initModel` property. I am aliasing `RecyclerItemViewModel` as `h_2` so the class header stays the same while the members get their proper names.

The behaviour has to stay as it is. The merge, the in-place change to the model and the return of the same instance are all kept, and `super.scan` still runs. `initModel` becomes a getter property, not a function, because the base class now declares it that way. The same rename has to go through every item view model. Some need extra care: ItemTapItViewModel's constructor parameter can turn into `override val initModel`, and its `c()` becomes `currentModel()`. A test should check that posting `EmptyAction` still marks the live items featured.